The comment list screen is flaky. Switching back to its tab reloads whatever page the user had scrolled to, not the first page, so the list can come back empty or out of place. If the user leaves the screen while a request is still running, the app can crash when the reply arrives. When the server returns an error status, the pull-to-refresh or load-more indicator keeps spinning forever. Submitting a comment while logged out can crash. These requests should also use https endpoints. The screen should be robust in all of these cases.

Today `setUserVisibleHint` calls `getCourseComment(String.valueOf(currentPage))` every time the fragment becomes visible. `currentPage` advances as the user loads more, so coming back to the tab asks the server for a later page. The handler then probably treats that page as a fresh list. A visibility change should always start from the first page, so I'll pass page 0 there. I still need to check whether `currentPage` itself gets reset on that path. If the refresh handler doesn't reset it, the next load-more could skip or repeat a page.

The crash comes from the OkHttp callbacks. `onFailure`, the `IOException` branch of `onResponse`, and the success handlers all call `getActivity().runOnUiThread(...)` on a background thread. If the fragment is detached by then, `getActivity()` returns null and the call throws. I'll read the activity into a local once, return early when it is null, and post to that reference. I'm not checking `isAdded()` or cancelling the call in `onDestroyView`, because the null check is the smallest change that fits every callback the same way. Once there is no activity, dropping the toast or the UI update is correct, since nothing is left to show it on. On the success path, `body.string()` has already consumed the body before the check, so returning early leaks nothing there.

The error-status case is a plain gap. `handleCourseDetailData` only acts inside `response.isSuccessful()`, and an unsuccessful response falls through without any action. Its body stays open and the refresh or load-more state is never ended. I'll add an else branch that closes the response and, if the activity is still there, runs `refreshOrLoadMoreFailure()` on the UI thread. That method probably already exists in this fragment, but I'll confirm it before relying on it. I can use a lambda here because other fragments in the project already use lambda syntax.

For comment submission, the guard only checks `lid`. If `token` is null, `FormBody.Builder.add("token", token)` throws. I'll widen the condition to require a non-null token as well, so the request simply isn't sent. It still needs a look whether the user then gets any feedback, such as a prompt to log in. The submission `onFailure` callback and the submit response handler get the same null-activity guard. Both request URLs move from http to https.

The same problems exist in the sibling list fragments, so they need the same changes:
- `NoticeFragment` and `MyTestRecordListFragment` get the page-0 reload, the https URLs and the null-activity guards.
- `NoticeFragment` also gets the close-and-fail branch for unsuccessful responses.
- `MyTestRecordListFragment` and `MyQuestionBankListFragment` end refresh/load-more when the server replies with re `0` or `-1`, since those paths only toasted and left the spinner running.
- `MyQuestionBankListFragment` also needs the https base URL and the page-0 reload.

Tests should cover four things:
- Making the fragment visible after loading several pages requests page "0".
- A callback that fires after the fragment is detached, whether failure, IO error or success, does not throw.
- A non-2xx response closes the response and ends the refresh/load-more state.
- Submitting with a null token sends no request and does not crash.